The generated binding classes, starting with PreferencesFragmentBinding, call their include-entry type and the mapBindings helper through BaseViewHolder. They should use the binding library's own ViewDataBinding for these static helpers and the nested IncludeEntry type. Then the bindings depend on the library's entry points rather than on an intermediate class. The include layout, slot counts and view-to-slot mapping must stay exactly as they are.

Right now PreferencesFragmentBinding declares sIncludes as a BaseViewHolder.IncludeEntry. Its static block builds that entry with 12 slots and registers the layout_app_toolbar include at slot 1 under root slot 0. The constructor then calls BaseViewHolder.mapBindings with the same count of 12 and casts the slots, for example objects[8] to the accessibility title TextView and objects[2] to the content ScrollView. I want these references to go straight to androidx.databinding.ViewDataBinding, which provides IncludeEntry and mapBindings. For that I need the ViewDataBinding import, the field type, the constructor call in the static block and the mapBindings call. Nothing else in the class should move. The slot count, the setIncludes arguments and the casts stay the same, so the mapping is unchanged.

This is not a one-file job. The menu, help report, link account and package detail bindings use the same helpers and need the same switch. That includes safeUnbox in the menu binding and the null IncludeEntry cast in the package detail binding. The package detail binding also moves its child lookups to ViewBindings.findChildViewById. I probably should not simply rename or alias BaseViewHolder, because the aim is to depend on the library class directly. Whether BaseViewHolder can be removed afterwards still needs a check of its other users. A test should inflate the preferences layout and confirm that the toolbar include is bound as switchItem and that the slot views resolve to the same types as before.